On the first sign-up step, entering a birthday that makes the user younger than sixteen is counted in the analytics as an empty birthday, which skews the tracking numbers. Separately, the fragment keeps its view binding after its view is destroyed, holding on to views it no longer needs.

In the validation block of SignUpStep1Fragment, the branch for a filled-in birthday that fails the isSixteenYearsOld check increments birthdayAndPermissionTracking.birthdayEmptyCount. That is a copy-paste slip: the empty counter is meant for a missing birthday, and the branch sets the age error message, so it is really an invalid-age case. It should increment birthdayInvalidCount. The error text and fieldsValid = false stay as they are. A test should enter an underage birthday and check that the invalid count rises by one and the empty count does not move. It should also check that leaving the field empty still bumps only the empty count.

The fragment also has a nullable _binding. Nothing clears it when the view is torn down, so the fragment can outlive its views, for example on the back stack, and still hold the whole view hierarchy. The usual fix is to override onDestroyView, call super, then set _binding to null. Code that reads binding after that point would probably break, so any late callbacks that use it need a look.